The weekly personal statistics screen works, but its chart code is hard to follow because its names contradict what the values hold. The map called "target" counts finished records, while the map called "finished" holds the per-day totals from HabitUtils.countCheckedDays that size the background bars. The lists and data sets have meaningless names, and one comment cites a function the code never calls. Please rename these so each name says what it holds, fix that comment, and keep the bar chart, difficulty line and totals showing exactly what they show today.

In updateCharts, three day-keyed maps are seeded with zero for each of the seven entries in weekDates, so the later `!!` reads never miss a key for a date inside the week. The first loop, over habits, adds HabitUtils.countCheckedDays(habit, date, date, false) into finishedPunchCountMap. The second loop, over check-in records, adds 1 to targetPunchCountMap and the habit's diffRate to difficultyCountMap for each record that belongs to an in-range habit and passes isRecordComplete. So the names are swapped. "target" holds finished-record counts, and "finished" holds the countCheckedDays totals that become the pale background bars and set the axis maximum.

Further down it gets worse. error1List is the per-day finished count and error2List the per-day diffRate sum. The background bars go into a list called background, which is fine, but the foreground finished bars go into one called difficultyLabels, even though they have nothing to do with difficulty. The data sets are just set1 and set2. The comment above the maximum loop credits countTargetPunches, but the values come from countCheckedDays. Anyone reading this would likely "fix" the wrong map.

I'll rename by meaning. targetCountMap is the countCheckedDays totals and finishedCountMap is the completed-record counts. finishedPerDay and difficultyPerDay replace the error lists. targetBars and finishedBars feed targetSet and finishedSet. The comments that name these get updated to match, including the one about countCheckedDays. I considered leaving the map names alone and only correcting comments. But then the comments would keep contradicting the identifiers, which is the confusion I'm trying to remove. In onCreateView, the throwaway inflater1 local can be folded into one inflate call, since it is used only once.

The real risk is that this is a swap, not a plain rename, so every reader has to keep pointing at the same data. The maximum loop must now iterate targetCountMap, because that map holds what finishedPunchCountMap held. The background BarEntry heights must read targetCountMap. The foreground must use finishedPerDay, which is built from finishedCountMap. The difficulty total loop and the line chart must read difficultyPerDay. The bar loop's bound changes to finishedPerDay.indices, which is still seven. BarData must still be built with the background set first and the finished set added second, so the draw order stays the same. totalFinishedPunchCount and the zero-seeding stay as they are.

Other files get the same naming cleanup. In the weekly grid composable, today2 becomes todayInWeek and j becomes dayIndex, with the dayIndex++ and dayIndex-1 indexing kept intact. In the monthly fragment, a redundant calendar alias is removed and the Double cast on the check-state pair is dropped. Since that drops the cast, getCheckStateForDate probably already returns a Double second value, and I should confirm that before relying on it. In the day fragment, the unused CalendarLayout lookup goes away and the select listener class gets a clearer name. Any references to that listener elsewhere still need a look.

A test should pin the behaviour, not the names. Use a week where one habit has countCheckedDays totals that differ from the finished-record counts on some days. Check that each background bar's height equals the countCheckedDays total and each foreground bar equals the finished-record count. Check that the axis maximum comes from the background values. Check that the difficulty total sums the per-day diffRate sums, so 2, 0 and 5 give 7, and that the line chart's points match those per-day sums. A swapped map would show up immediately in such a fixture.